The queue subscriber misbehaves in several places. Unsubscribing some fields while others stay subscribed also drops the queue control fields, so the remaining subscription stops working. A repeated nonzero acknowledgment flag gets answered again on every update instead of once. Resuming after the record has gone away can call the reply path with no record. The publish and unpublish handling updates the shared record, type and mkvtype under a different lock than the rest of the class uses. Acknowledgments, partial unsubscribes and publish transitions need to be correct and consistent.

In the unsubscribe path, to_unsubscribe comes from getValidIndexes(rec.getMkvType(), fields). It probably returns the requested data field indexes followed by the five queue control field indexes. When only part of the field set is dropped and sub_fields is still non-null, those control indexes get unsubscribed along with the data fields, and the subscription loses _SeqNo, _AckFlag and the rest. My fix is to copy everything except the trailing five into a new array while sub_fields is non-null. If nothing is left, I set to_unsubscribe to null so no unsubscribe call is made. This relies on getValidIndexes always putting the control fields last and always including all five, so length minus 5 is never negative. I still need to check that in getValidIndexes.

On acknowledgments, the update handler clears lastAcked on every update. The comment even says that any nonzero _AckFlag then gets a reply, including a repeat of the last one. That makes a publisher that re-sends the same flag get duplicate replies. I will clear lastAcked only when the incoming _AckFlag is 0, and correct the field comment to say so. A new nonzero value still differs from lastAcked and gets answered. Resume already skips replying when the flag equals lastAcked, so it benefits from the same change. Resume also calls replyAck(getMkvRecord()) without checking the record. After an unpublish, rec is set to null, so I read the record once and require it to be non-null before replying. In that case lastSeqNo is left alone.

The publish and unpublish branches run inside an inner class and use synchronized (this). That locks the inner object while writing MkvMQSubscribe.this.rec, type and mkvtype. I am fairly sure the outer code guards those fields by locking the outer instance, so I will lock on MkvMQSubscribe.this in both branches. Rather than relocking, I keep the existing blocks and only change the monitor. Any code those blocks call that locks the inner object still needs a look for lock ordering.

Tests should cover several cases. A partial unsubscribe should leave the control fields subscribed, and unsubscribing all fields should still remove them. The same nonzero _AckFlag arriving twice should produce one reply, while a 0 followed by the same flag produces another. Resume after unpublish should neither throw nor send a reply.